The settings area needs several new screens: an Appearance screen where the user picks a colour theme from classic and modern sets (each theme with a preview image and a selection mark), an Advanced screen that shows cache and log locations and sizes and lets the user clear them or restore defaults, and a Remove Ads screen. The main settings list also needs Help and Download App rows. The theme colour attributes must resolve correctly, so every themed screen shows the right colours.

Right now the resource ID class lists eight theme attributes in `attr` (backgroundColor, fontButtonsColor, fontLevelDetailsColor, fontTitleColor, primaryColor, progressBackgroundColor, progressTextColor, secondaryColor), all with values in the 0x7f04 range. The `id` class covers the existing screens: route details, the colour theme table entries such as blue_theme through yellow_theme, and a few others. The `layout` class covers activity_main, help_activity, routes_activity and the route layouts. Nothing in it refers to an appearance, advanced, clear-cache or remove-ads screen. Code that inflates those layouts or looks up their views would not compile against it.

So the class needs new constants for each layout and view the new screens use. The layouts are advanced_activity, appearance_activity, clear_cache_activity and remove_ads_activity. Row and label ids cover the settings list: advanced, appearance, clear cache, clear log, cache and log location and size, restore defaults, download app, help and remove ads. The Appearance screen has image and mark pairs for the classic themes (basic, blue, green, red) and the modern ones (theme1 to theme4), plus the classic_themes and modern_themes containers. Navigation and ads need adView, backIcon, save_button, upRow and downRow.

I append new ids starting at 0x7f090288, right after yellow_theme at 0x7f090287, and run them up to 0x7f0902b2. New layouts start at 0x7f0c009e. I could renumber the whole block alphabetically, but that would shift every id the app already uses. Appending keeps existing values such as adContainer and themes_table exactly as they are, so only the new names are new. The entries still sit in alphabetical order by name, which keeps the class readable even though the values are no longer monotonic.

The attributes need separate attention. The theme code picks a style through `Utils.getTheme`, which maps names like "Blue" or "Green" to `R.style.BlueTheme` and so on, and falls back to `Defaults.DEFAULT_THEME` for null or unknown names. Screens then read colours through the theme, and `Utils` imports TypedArray and TypedValue, probably for exactly that. If the attr constants carry a type byte that does not match what the resource table assigns to attributes, those lookups fail or pick up the wrong value. I change the type byte from 0x04 to 0x01 and keep the low entry bits the same. I still need to check that 0x01 is really the type the packaged resources give attributes. I won't touch the style constants here.

Other parts must line up with these names. The four layout XML files need views with exactly these ids. The activity classes that inflate them need to exist and probably need to be registered in the manifest. The settings list needs the new rows wired to open each screen. The appearance screen has to store the chosen theme in Defaults so `getTheme` picks it up on the next launch. The classic and modern theme names probably need entries in the `getTheme` mapping, which I still need to check.

Tests should pin down four things. No two constants in `id` share a value, and the same holds for `layout`. Every existing constant keeps its value. Each of the eight attributes resolves to a colour under every theme style `getTheme` can return, including the fallback for null. Each new layout inflates, and `findViewById` finds its row, label, theme image and mark views, adView, save_button and backIcon.